When the server refuses an alert register or unregister request on the teams alert list, the app only shows an error toast. The team stays marked as pending and locked, so the user cannot retry it. A refusal should release the team and report the error exactly as a failed request does.

Today, in the register and unregister branches of the worker callback, a non-success response falls through to a bare Toast with R.string.error_alert and then breaks. A successful unregister clears the four flags on the queued team and releases it, and a request that fails probably goes through onRequestFinishedError, which undoes the pending state. A refusal takes neither path, so the team is left queued with its flags set. That is the bug. I could clear the flags inline right there, but that would copy whatever the error handler already does and could drift away from it. So the refusal branch should just call onRequestFinishedError(paramWorkerType, paramBundle). That handler probably shows the same error message, so the user still sees feedback. I still need to check that it does.

The same pattern appears in ResultFragment for matches, so I'm making the same change there to keep the two consistent. I also need to confirm that onRequestFinishedError reads only the worker type and the bundle, and does not expect an exception or failure-specific extras that a refusal bundle lacks. A test should cover both register and unregister with a refusal response. It should assert that the team is released, that its flags match the state after a failed request, and that exactly one error is reported, not a toast shown twice.